Layout resource IDs are reached through a holder called `ResourceIds2`. The name says nothing about what it holds, so readers can't tell that these are layouts. Give the holder a clear, layout-specific name and update every place that inflates or refers to a layout through it.

ThresholdDialogFragment imports `ResourceIds2` and inflates `ResourceIds2.dialog_threshold_settings` in onCreateView. Every member referenced through that holder across the app is a layout: dialogs, list items, fragments, calendar cells. Next to siblings like `ViewIds` and `RawIds`, the number-suffixed name stands out and hides its purpose. Renaming it to `LayoutIds` matches that naming pattern. A thin alias would leave two names for the same thing, so I'll rename the holder itself and update the callers.

This file needs only the import swap and the inflate reference. Everything else in it stays as it is. The same rename has to reach every other user. That includes Kotlin and Java adapters, dialog binders, data-binding impls, the demo activity, and the HomeJobsTest assertion on `dialog_city_search_error`. Any leftover reference will fail to compile, so a full build catches stragglers. Existing tests that compare layout IDs should keep passing unchanged apart from the holder name.